The screen code that builds UI nodes calls the node-update helpers in several incompatible ways. Some files go through one helper class and some through another, the key-hash and "run this on the node" calls have different names in different places, and local variables are typed with wrapper interfaces that no longer match what the node-op tables provide. This podcast screen still uses the old action call and the old setter and action types, so it is out of step with the rest of the UI layer. It should use the single, consistent node-update API so everything builds against one shape and reads the same way.

In this lambda, each emitted node (the outer column, the chunked rows, the boxed cells, the header column and the root) follows the same sequence after `useNode` or creation. It sets the measure policy, the local map, the key hash, then calls `NodeUpdater.apply` with `UiNodeSetters.applyOnDeactivated`, and finally sets the modifier. In two places the setters are first pulled into locals typed as `NodeSetter` and `NodeAction`. Elsewhere they are passed straight from `UiNodeSetters`.

The problem is naming and typing, not behaviour. The node-op tables are being treated as plain Kotlin function values: a two-argument function for setters (node plus value) and a one-argument function for the node action. The other UI files are moving to the same convention. They use `NodeUpdater.set` and `NodeUpdater.setKeyHash` instead of `SharedFunctions.setNodeValue`, `Updater.set` or `NodeUpdater.setHash`, and they use one name for the action step instead of `apply`, `runAction` or `SharedFunctions.applyNodeAction`. "apply" is a poor name for this step anyway. It runs a node callback that depends on the node's state, it does not push a value, and it is easy to confuse with applying changes to the composition. So I rename that call to `reconcile` and change the local declarations to `kotlin.jvm.functions.Function2` for setters and `kotlin.jvm.functions.Function1` for the action.

I considered keeping `NodeSetter` and `NodeAction` as type aliases or thin interfaces over the function types, so this file could stay as it is. I decided against it. It keeps two vocabularies alive, and the sibling files are already being rewritten to the function types, so a shim would only postpone this edit. Writing the locals with fully qualified function types keeps the file independent of whatever import set the rest of it has. Whether the old wrapper types can then be deleted project-wide still needs a check of the files not covered here.

The order of setter calls per node stays the same: measure policy, local map, key hash, action, modifier. That order matters because the key hash and the deactivation action must be in place before the modifier is attached. I am not touching `NodeUpdaterHelpers.setModifierAndStartItems` or `NodeUpdaterHelpers.invokeAndEndNode`. `setModifierAndStartItems` takes the setter as an argument and should accept the function value unchanged, though I need to confirm its parameter type is not still declared as `NodeSetter`. The same goes for `NodeUpdates.setHashAndApply`, which a sibling file still calls with the setter and action locals. If its signature still expects the wrapper types, it has to move too.

Raw `Function1`/`Function2` locals lose the generic parameters. That is fine because the values are only forwarded, never invoked here, so there is no unchecked-call risk at these sites. The `NodeUpdater` entry points must accept the function types. If `UiNodeSetters` fields are still declared as the old wrapper types, this code will not compile until those fields change as well. So the setter tables, `NodeUpdater`, and every call site across the UI layer have to change together.

For testing, the main check is that the UI module compiles with no remaining references to the old helper names. Beyond that, I would pin down the behaviour with a composition test on this screen. It should confirm that nodes in the chunked rows and cells keep their key hashes across recomposition, that the deactivation callback still fires when a cell leaves the composition, and that modifiers and measure policies are applied as before. Snapshot or layout assertions on the header row and the grid would catch any change in setter order.